Several names in the engine class say the wrong thing, and that keeps misleading anyone reading the talent, save, script or battle code. The 10×4 byte grid called "equip slots" actually holds egg talent levels. The "shake" timer and amount really drive a coloured full-screen flash. "Apply/revert difficulty" really swaps the second hero into and out of an advanced form. The task-text table is called a "label grid". Two damage locals are not in English. Rename all of these to say what they do, with no change to gameplay, scripts or existing save files.

Right now `equipSlots` is a `byte[10][4]` indexed as `[(id-16)/4][(id-16)%4]` for talent ids 16 and up, and it is checked against zero to decide whether an egg skill has been learnt. It is not a slot at all. It is the level of each egg talent: accessory eggs use rows 0 to 4 and weapon eggs rows 5 to 9. The real slots are `accessorySlots` and `weaponSlots`, which sit right next to it, so the current name actively suggests the wrong thing. I'll call it `eggTalentLevels`.

The shake pair is misnamed the same way. `drawShake` counts `shakeTimer` down and, on every other frame, adds a full-screen rectangle coloured by `shakeAmount`. That is a flash. The actual camera shake is `updateShake` together with `shakeFrames` and `shakeStep`. I'll rename the timer, colour, draw method and starter to `flashTimer`, `flashColor`, `drawFlash` and `startFlash`. `shakeStep`, `shakeFrames` and `updateShake` stay as they are, because they really are the shake. I'll leave the script command string "shake" alone in the script interpreter even though it now calls `startFlash`, since existing script files use that word. The per-frame caller of `drawShake` also has to switch to `drawFlash`, and I still need to find where that call lives.

`applyDifficulty`/`revertDifficulty` change `players[1].skills` between the 6..9 and 11..14 ranges and rescale that hero's hp and mp. They also run when the `advanced` flag is toggled or restored on load. That is a form change for one character, not a difficulty setting, so `enterAdvancedForm`/`leaveAdvancedForm` fits better. The flag `advanced` itself already reads fine. `DataTables.labelGrid` is filled from /task.txt and read by the task menu, so `taskTable` is the honest name. In `calcDamage` I'll translate the two non-English locals into `attackerHit` and `targetDodge` and leave the arithmetic untouched. The NPC class's `hold` is being renamed to `halt` alongside this work, so both call sites here follow it. I should check that nothing else still calls `hold`.

I'm choosing plain renames over a restructure, for example wrapping the egg levels in their own type. The grid is serialised with `writeGrid`/`readGrid` in a fixed position in the save record. Keeping the same shape and order means old saves still load without any version bump. The rename touches only identifiers, and the record's comment should name the new field.

Other code that needs updating includes the canvas/menu class, for the save read/write, the talent-level lookup, the task list and the comment on talent ids. It also includes the script interpreter's advanced and shake commands, `Player2.updateSlot` and the weapon-egg loop, and `DataTables`. Anything in files I haven't opened yet will fail to compile, which is a useful check here. I'll do a final search for each of the old names across the whole project, including tests.

For tests, the existing menu test that learns talent 16 should now assert `eggTalentLevels[0][0] == 1` and otherwise behave exactly as before. It is worth pinning a few things down. A save written before the rename must round-trip to identical egg talent levels. The script "shake" command must still produce the alternating flash for twice the given duration. Toggling advanced on and off must return hero two's skills to the 6..9 range.